In QuartzServer, the loop that turns each job row from the database into a QuartzEntity names its per-row object `q1`. The name reads like a leftover from a numbered series and says nothing about what it holds. I want it renamed to something that plainly reads as "the quartz job being built" so the mapping block is easier to follow. Behavior must not change.

The method runs `jdbcDataSource.selectList`. For each returned map it creates a QuartzEntity and fills id, name, time, status and command with `toString()`, which throws if any of those columns is null. Remark and last time go through `StringUtil.returnStringEmpty`. The entity is added to `lst`, and `setJobList` then replaces the previous list. The only problem is readability. `q1` suggests there is a `q2` somewhere, and in this loop there is none. I'll rename it to `qz`. It is short and keeps the setter lines compact, and it still points at the quartz entity. A longer name like `quartzEntity` would also work, but the setters already carry the meaning, and a short local fits the short-lived variable.

The variable is local to the loop body, so the rename touches only its declaration, the seven setter calls and `lst.add`. Nothing outside the method can refer to it. I'll leave the null-handling comment and the column names, including the `JOB_COMMOND` spelling, exactly as they are, since changing them would change behavior. No new test is needed. Any existing test of job loading should still pass unchanged, including the exception when a required column is null.